AnalyticsTest and the test host each read Robolectric's log buffer on their own, with the same stream-and-map code copied into both. We want one place in the test support that turns a log tag into its messages, so both read logs the same way.

Right now AnalyticsTest.logged() calls ShadowLog.getLogsForTag("FirebaseAnalytics") itself, maps each item to item.msg and collects the result into a list. AppHost.events() does exactly the same for "ReactNativeJS". The duplication is why AnalyticsTest imports ShadowLog and Collectors. I'm moving the body into a static helper on AppHost that takes the tag, AppHost.logs(String tag). events() then becomes a one-liner over "ReactNativeJS", and logged() over "FirebaseAnalytics". I could have left the test alone and only cleaned up AppHost, but then the next test that needs a tag would copy the stream again. AppHost already owns the log-reading concern, so the helper belongs there.

Afterwards AnalyticsTest no longer needs the ShadowLog and Collectors imports. The List import stays because logged() still returns a list. The returned messages keep the same content and order as before, so the existing analytics tests should pass unchanged. The After teardown should still work as before. It's probably worth checking whether other tests scrape ShadowLog directly and could use the helper too.